The cached-file helpers are being turned from getter-style functions into Kotlin extension properties. This request class still calls `getInstitutionGroupListFile()`, so it no longer compiles. It should use the property form, so that cached institution group lists keep being written to the same file as before.

`saveResponse` in `InstitutionGroupListRequest` unzips the response and copies it into a `FileOutputStream` opened on `context.getInstitutionGroupListFile()`. That only runs when `storeResponse` is set. The helper in the eguide package is becoming an extension property, `institutionGroupListFile`, and its callers already read it that way. For example, `InstitutionListActivity` checks `institutionGroupListFile.exists()` and calls `readObject` on it. The old function name no longer resolves, so this file has to follow.

The fix is small. I switch the import to `institutionGroupListFile` and read `context.institutionGroupListFile` inside `saveResponse`. `EGuideListRequest` already makes the same change, using `eGuideListFile`. The write path and the `storeResponse` guard stay as they are. Other callers of the old getters probably exist elsewhere and still need checking. A test should confirm that a stored response lands in the same file the activity later reads back when there is no connection.